The splash ad state observer still compiles against the old homes of several shared pieces. It uses the logging holder, the boolean callback interface, and a debug-flag check that lives on an HTTP request-params class, and that class also handles image view cleanup. Other modules now use a single logging holder and a shared ad callback whose method has been renamed. This observer needs to follow suit so the splash module builds and is driven by the same callback and log-level gating as everything else.

Right now SplashAdStateObserver implements BooleanCallback from the splash common package and overrides onResult. It logs through the old LogHolder.log, guarded by RequestParams.isEnabled(1). Case 7 has a warn guarded by RequestParams.isEnabled(3). In the branch that sets a background drawable, it also calls RequestParams.recycle on the fragment's imageView. Tying debug-level checks and view teardown to an HTTP request-params class never fit well. AdBannerHost now calls listener.onEvent on the BooleanCallback from app.ads.callback, so an observer that still overrides onResult on the old interface is out of step.

The fix is to point the imports at the new locations. LogHolder moves to app.logging.core.internal.output.tree, which is the holder the other classes are switching to, and log becomes debug there. BooleanCallback comes from app.ads.callback, and the override is renamed to onEvent. The level checks move to DebugFlags.isEnabled with the same levels, 1 and 3. The image cleanup moves to LazyFactory.removeView. SplashAdFragment makes the same LogHolder and DebugFlags move in its timeout runnable, so both files stay consistent.

I could keep a shim on RequestParams that forwards to the new classes, but the other call sites are migrating outright, and a shim would only keep the wrong dependency alive. I need to check that LazyFactory.removeView really does what recycle did for the imageView. If it only detaches the view without releasing the drawable, behavior changes. Ordinal dispatch, btnObserver values and decoded strings stay as they are. A test should push TaggedValue kinds through onEvent and assert the dispatches of -1 and -2 for cases 4 and 7. It should also check that logging happens only when the matching DebugFlags level is enabled.